ThemePickerBinding looks up every child view through a helper with an unclear name, `D0.a_2.a`. Nobody reading the binding can tell what that call does, and the whole theme picker screen depends on it. The sibling binding classes in this package are being moved off their own odd helpers at the same time. The theme picker should find its views the same way a normal androidx view binding does. Behaviour must not change: the same views are looked up in the same order, and a missing view still ends the lookup and is reported as it is now.

The bind method walks a long list of ids inside a labelled block, `missingId`. For each one it sets `id`, calls `D0.a_2.a(rootView, id)` and stores the result in a typed local: `LinearLayout containerLayout`, `AdsNative nativeAd`, `RecyclerView recyclerPrimary`, `SMChild smChild` and the rest. If a result is null, it breaks out of the block, so `id` still holds the first missing view for whatever reports the error afterwards. Partway through the list it casts `rootView` to `RelativeLayout root`, then carries on with `banner_theme` and the later ids. There are no casts on the helper results, so the helper is probably generic over the view type.

The problem is the helper itself. Its name says nothing, and it makes this class depend on something outside the normal view-binding setup. The sibling `SettingsBinding2` has the same pattern and is being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same change. So I'll do the same here: add that import and swap each call. `findChildViewById` is declared generic in `T extends View`, so it fits the typed locals without casts, just as the old call did.

Other bindings in the package, such as `MainScreenBinding` and `ItemRowBinding`, are moving to a `viewutil.ViewFinder` with explicit casts instead. I could follow that route. This file, though, already has the same no-cast, generic-call shape as `SettingsBinding2`, so the androidx call is the closer fit. It also keeps the edit to the call and one import. I won't touch the label, the null checks, the order of lookups or the `root` cast. That keeps the error path exactly as it is: the first null still stops the chain, and `id` names that view.

There are a few edge cases. The androidx lookup searches the root's children by id and returns null when there is no match. That matches how the old helper is used here, since every call site is followed by a null check. I should still confirm the old helper has no other side effects, such as searching the root itself or falling back differently. If a view exists under the right id but has the wrong class, the unchecked generic return would fail with a class cast on assignment. As far as I can tell, that is the same failure the old generic helper would give, but I'll check. The `id` values come from `R`, and I'm not changing which `R` this file resolves.

Other things have to line up too. The module needs the `androidx.viewbinding` artifact on its classpath. It probably has it already, since `SettingsBinding2` is moving to the same class, but the build config still needs a look. Once every binding is off `D0.a_2`, I should find out whether anything else still calls it before deciding whether it can go. That cleanup belongs in a separate change.

A test should inflate the theme picker layout and bind it, then check that every field is set and that `root` is the inflated view. A second case should use a layout with one view missing, for example `banner_theme`, which comes after the `root` cast. It should check that binding fails and that the error names that id, not a later one. A third case should leave out two views and check that only the first is reported, which pins down the early-exit order.